The notify smoke test writes the notice TTL as literal numbers: it builds the route bookkeeping with 600_000 and checks expiry at 600_001. If the real TTL ever changes, the smoke test keeps passing or failing against a stale value instead of the production one. The test should follow the actual TTL, so a change in one place cannot quietly drift from what the test checks.

Right now notifySmoke constructs NoticeRoutes(600_000L) and then asserts that a route posted at 0 is expired when clicked at 600_001L. The comment explains this as one millisecond past the 10-minute TTL. That only holds while the production default happens to be 600_000. The literal is a second copy of the value, and it can drift. I want the smoke test to use the same constant NoticeRoutes uses. So I build it from NoticeRoutes.TTL_MS and click at TTL_MS + 1. The comment then describes the edge in words instead of repeating numbers. The other smoke tests and stores are moving the same way, to ThreadCollapse.AT, CustodyStore.SERVICE and WinCrypt flags, so this keeps them consistent.

I have to confirm that NoticeRoutes exposes TTL_MS as a Long on its companion. If it does not yet, it needs to be added there, and the default TTL should be expressed through it. The boundary stays at one millisecond past the TTL, so the check still pins down that expiry is exclusive at that point. The error message still says "10-minute", which remains accurate only while TTL_MS stays at ten minutes.